The two action buttons on the nutrition card show the wrong captions: the one that opens the dialog and the photo button display text that does not match what they do. Each button should show its proper caption, in English and in the other language, so users can tell the actions apart.

In `NutritionCardContent`, both `vl6.c` calls pass a label lambda built from `LabelContent` with a byte selector and `isEnglish`. The dialog-opening button uses selector 12 and the `photo` button uses 13. The captions are mismatched: the text for 13 belongs on the dialog button, and the photo button needs the text behind selector 8. The fix is to change the selectors, not the `pr5.k` keys or the call shape. At the same time, the label class becomes `ActionLabelRenderer`, which probably keeps the same byte-to-text mapping. So every other caller changes in step: `PlusConfirmButton` (10), `PlusDismissButton` (11), and the `DiaryScreenKt` slots (6, 7, 8, 9). Each keeps its own selector.

Selector 8 is also used by the `DiaryScreenKt` slot keyed 1596915857. I need to confirm that reusing it for the photo button is intended and not a copy slip. I also want to check whether anything still uses selector 12. A test should render the card in both language modes and assert each button's caption. It should also confirm that the plus confirm and dismiss buttons and the diary buttons show the same text as before.